List setup in this class passes layout resource ids to v7lbspq as Integer.valueOf(R.layout...), which is noisy and unlike how a plain int id would normally be passed. The project is tidying these boxed resource-id arguments in several classes. This file should pass the ids directly, with no change in how either list behaves.

The activity builds two lists with st.v7lb(...).v7lbspq(...). The category list uses APPfllist with its layout, and the app list uses flAPPlist with its layout. Each call wraps the R.layout constant in Integer.valueOf. The boxing adds nothing the compiler would not do itself. It is the same pattern that is being cleaned up in the other activities, where the same thing is written either as Integer.valueOf(...) or as an (Integer) cast. R.layout values are ints, so passing them bare lets autoboxing produce the same Integer whenever the parameter is an Integer or Object. If the parameter is an int, they pass straight through.

I am leaving the adapter callbacks, the row keys (-1 to -22, and the wb2 "8" marker) and the field assignments to lbspq and appspq alone. Only the argument expression changes. The one thing I still need to check is that v7lbspq has no overload where a bare int would pick a different signature than the boxed value, for example one that takes an Object. Beyond compiling, a quick check should confirm that both lists still inflate their row layouts and that tapping a category still fills the app list.